Right after analytics are cleared, there is no user token yet. An upload attempted in that state ends as if nothing needs sending, and nothing happens until some later trigger. Once a token becomes known, the upload should complete.

Today `onEventsRead` takes the events array from `result.events` and treats a null `result.events` the same as an empty array: it calls `finishUpload(false)` and stops. The comment I am writing explains when `result.events` is null: there is no user token yet, as happens just after clear. Because of that, the "nothing to send" path also covers a state that is probably only temporary. I want the null case handled on its own. In that case I ask `mStore.getUserToken` for a token through an `IAnalyticsUserTokenDownloader.TokenListener`. When a token arrives I call `finishUpload(true)`, and when the download fails I call `finishUpload(false)`.

I am keeping the existing empty and missing "events" paths as they are. I still need to confirm that `finishUpload(true)` really leads to another attempt. I also need to check which thread the token callbacks arrive on, since the method is annotated `@MainThread`. A test should check three things: a clear followed by a token arriving triggers the follow-up upload, a failed token download stops the upload, and an empty events list still finishes with false.